The field names in the phonetic answer screen are misleading. The string that holds the correct idiom handed over by the caller is named like a getter. The array that holds the database row for that idiom is named as if it held only phonetic data, but it carries the idiom text, its explanation and an example sentence. Other activities in the app have the same kind of vague names. The names should say what the values really are, so the code is easier to read, and behaviour must not change.

Today the activity reads the "correctIdiom" extra from the intent bundle into a field called getIdiomContent. ShowIdiomInfo passes that value to RetrevalDataByIdiom and stores the result in correctIdiomPhonetic, a five-element array. It then puts element 1 in tvIdiom, element 2 after the "說明：" label in tvExplain, and element 3 after the "例句：" label in tvSentence. Both names are wrong. The first reads like a method. The second suggests phonetic data, and PhoneticActivity keeps its own field named correctIdiomPhonetic for a different lookup by level number, so the two are easy to confuse.

I plan to rename the fields to correctIdiom, which matches the extra key, and correctIdiomInfo, which describes a row of idiom details. The alternative is to leave the fields alone and add comments. Comments would not stop a reader from mixing up the two correctIdiomPhonetic arrays, so renaming is better. Both fields have package-private access. Before renaming I need to check that no other class in the package reads them, and update any that do. The extra key "correctIdiom" stays the same, so callers still work.

The same cleanup belongs in the sibling activities. In PhoneticActivity the myBook variables become word1 to word4. In PictureGuessActivity the database and cursor variables get clearer names, and the media player in PlayCorrectSound is misleadingly called mpMistake. In QuestionActivity the countdown TextView and Handler get names that say what they do. None of this should change behaviour. A quick manual check should confirm it: the correct-answer screen should still show the idiom, explanation and example sentence for the idiom passed in.